In the property lists and the suggested-properties carousel, recycled rows show stale state. A house shown in a row that earlier held a land listing keeps the land layout: the room and bath icons are hidden and the area/land fields are shown. A row whose category code is unknown keeps the previous row's status tint. Each row should show only its own item.

In onBindViewHolder, the land branch hides the typology, bath, room and divider views and shows textView114 and textView85. Nothing reverses this for a non-land item. After RecyclerView recycles a holder from a land row, a house bound into it keeps the land layout. The category switch has the same problem. Codes "1" to "4" each set a color filter on status_img, but any other code sets nothing, so the recycled tint stays. The comment above the switch even says so, and I'll update it. The fix is to make binding idempotent. I'll add an else branch that puts back the default visibilities: the icons, dhoma, banjo, dividers, siperfaqe and textView18 become VISIBLE, and textView114 and textView85 go GONE. I'll also add a default case that calls clearColorFilter. Resetting before the branch would also work, but the else keeps the land branch as it is.

The other list adapters have the same pattern and need the same else and default. I'll also fix related recycling leaks: the phone view in the specialist adapter, and the expanded state in the expandable unit adapter. For tests, rebind a holder from a land position to a house position. Then assert that textView15 is VISIBLE and textView85 (or textView83) is GONE.